The playlist-manager broadcast receiver still uses the old calls for checking whether the audio service holds the same playlist as the screen and for telling the service its playlist changed. The rest of the project, including the service connection and the cache refresh task, now uses one shared comparison and one shared refresh call. The receiver should use those too. It must keep behaving the same: a changed or expanded playlist is handed to the service only when the service was already playing that playlist or had none.

For both the change broadcast and the PLAYLIST_EXPANDED broadcast, the receiver computes wasPlayingPlaylist before activity.playlist is replaced. It is true when the service exists and either has no playlist or reports, via isSamePlaylist, that its playlist is the activity's. When true, the receiver pushes the new list with setPlaylist and then calls notifyPlaylistChanged. Elsewhere the same idea is spelled differently: CacheRefreshTask moves from isSameAs to matches, and the new AudioConnection uses matches and then refresh after setPlaylist. I'm bringing the receiver onto matches and refresh so there is one comparison and one refresh call everywhere. Keeping old-named aliases would keep the split alive. The old names are probably going away with the other renames.

The meaning must not drift. The null check on the service's playlist stays on the receiver side, and the comparison still runs before the playlist is replaced. Argument order differs across callers. Here the service's playlist calls matches with the activity's. CacheRefreshTask does the reverse and passes the service's playlist, which may be null. So matches should probably be symmetric and tolerate a null argument; that still needs a look in Playlist. I also need to confirm that refresh does everything notifyPlaylistChanged did for the service's listeners. The code after each branch must stay unchanged, including the progress update, the blink start when paused, and the spinner stop that runs even when no playlist came back.

A test should check that wasPlayingPlaylist is true when the service has no playlist, true when it holds a matching playlist, and false when it holds a different one. It should also check that setPlaylist followed by exactly one refresh happens only in the true case, for both actions.